On the member home, the loyalty header's picture and member name are invisible while the app bar is fully expanded, and they get no more visible as it collapses. They should show at full opacity when expanded and fade out only as the bar collapses.

updateDashboardBackground computes alpha as the offset divided by 25, capped at 1 above 25. It then applies that alpha to headerImage and the other header views. The anonymous AppBarLayout listener passes verticalOffset straight through. AppBarLayout reports 0 when expanded and negative values while collapsing. So the expanded header gets alpha 0, and a collapsing one gets a negative alpha, which the view treats as invisible. The function clearly expects a positive scale where larger means more visible. I keep it and change what the listener feeds it: a toolbar alpha scale that is 100 when expanded and falls to 0 as the bar collapses. That probably means deriving a ratio from the offset and the app bar's total scroll range, and it makes the anonymous object and the AppBarLayout import unnecessary. I rewrite the comment in updateDashboardBackground to describe the new input.

The test should pin the expanded state. After the badges and carousel text arrive, header_image and tvMemberName should both have alpha 1.